Network calls across the app pass a bare 1 or 2 to NetUtils.getInstance().request() to mean GET or POST. Readers have to remember which number means which, so mistakes slip through. Every call site should state its HTTP method by a readable name.

In this activity, the collection toggle for a piece calls request with 2, and the paged collection list calls it with 1. Sibling screens read the same way: the ticket verify, password reset, subscribe and focus calls pass 2, and the lookup and list calls pass 1. So 1 appears to mean GET and 2 POST. Nothing at the call site says so, and a swapped number would still compile. I am replacing the literals with named constants on NetUtils, NetUtils.GET and NetUtils.POST. Keeping the constants on the class callers already use means no new import and the same method signature, which fits better than a separate enum or new per-method helpers.

The constants must keep the values 1 and 2 exactly, so requests go out unchanged. I still need to check the mapping inside NetUtils before I trust it. Every remaining call site in the other files needs the same swap. The odd mix of a string pageSize and an int pageNum stays as it is. A test should confirm that GET and POST equal the old literals and that each endpoint still uses its former method.